The single-trip interactor is exposed through a generically named loader contract in a stray package. That name doesn't match the key the injection adapter already registers under, and doesn't say what the contract does. Rename the contract to match the interactor and move it alongside its implementation, so injection stays consistent across modules.

Today GetSingleTripInteractorImpl implements Interactor plus AlbumLoader from the unnamed package. Every module that provides it returns it as AlbumLoader, including TripPreviewActivityModule, GridTripHeaderPictureActivityModule and EditTripActivityModule. PublishTripInteractorImpl injects an AlbumLoader field. The GridPoiTripPicturesActivityModule adapter registers its binding under the key string for GetSingleTripInteractor, yet its binding type is AlbumLoader, and a comment there has to warn about that mismatch. I could change the key string to match AlbumLoader, but consumers request by that exact string. So I'd rather give the contract the name the key already uses and move it into the trips interactors package next to the implementation. Its single method, loadAlbums, stays the same, and InteractorCallback still comes from unnamed.

The interface file moves. The implementation drops its AlbumLoader import and implements the renamed type. Every provider, adapter and injected field switches types, and the mismatch comment goes. The edit module's write-experience and trip-POI bindings, and the grid picture binding, get the same treatment. A test should check that injecting GetSingleTripInteractor resolves to the impl in each module. A search should confirm that no AlbumLoader references remain.